When a request comes back unauthorized, NavigationErrorHandler still routes to a dedicated error-navigation target and imports error codes and network exceptions from old packages. It should send the user to the login screen, keeping the wrapped screen as the redirect target after login, in line with the app's other error handling.

Today, on an unauthorized error, the handler picks a navigator function: ReplaceScreenFunction when replace is set, otherwise GoForwardScreenFunction. It invokes that function with an ErrorNavigation built from ErrorCode.UNAUTHORIZED_EXCEPTION and the wrapper screen. ErrorCode and NetworkException now live under app.errors and api.error. The login screen takes exactly an error code plus an optional NavigationWrapper to redirect to. So the smallest fix is to build a LoginScreen with the same two arguments and keep the replace-or-push choice as it is. I don't want to rework the navigator selection. UNAUTHORIZED_EXCEPTION now exists in the app.errors enum, so the constant carries over. wrapperScreen may be null, and LoginScreen accepts a null redirect.

I also have to switch the imports for ErrorCode and NetworkException. Other catch sites that reference the old classes probably still need a look. A test should check that an unauthorized error yields a LoginScreen whose errorCode is UNAUTHORIZED_EXCEPTION and whose redirectTo is the wrapper. It should also check that replace chooses replacement over forward navigation.